The Registration screen reads the stored Firebase registration id and the access number from shared-preferences files whose names are typed in as string literals. Those names should come from the project's shared configuration, so every reader and writer agrees on the same files and a rename cannot leave this screen reading an empty file.

Right now displayFirebaseRegId opens two preference files by literal name, "ah_firebase" and "accessNo". It reads "regId" from the first and "accessToken" from the second, then branches on whether registationId is empty. If whatever code writes these values ever uses a different name, getString quietly returns null and the screen acts as if no token was ever issued. I would rather reference the names from the project's Config class, as Config.SHARED_PREF and Config.SHARED_NO, so there is one source of truth. I still need to check that those constants exist and hold exactly the current literals, and that the writers use them too. Otherwise previously saved values could be orphaned.

The key names "regId" and "accessToken" stay as literals for now. That is a narrower cleanup than moving them as well. A test should store values under the Config names and confirm displayFirebaseRegId picks them up. It should also confirm an empty store still leaves both fields null.